On the search tab of the charts screen, the soft keyboard stays open after the user submits a search, and it also stays open when they touch the pages below. It hides the results they just asked for. The keyboard should close when a search runs and when the user touches the pager content.

The search tab's tests already drive the search field through a type helper and check what ends up in search.tracks. Nothing checks the soft keyboard, and the behaviour says it lingers. So a search submitted through the editor action probably never asks InputMethodManager to hide it. Touches that land on main.viewPager don't dismiss it either. Only this test file changes, so the production side still needs a look. That means hiding the keyboard in the editor-action handling of SearchFragment, and catching touches on the pager, likely where the ViewPager dispatches its touch events or through a listener on it. An activity-wide touch hook would also fire on the search field itself, so I want the pager-level touch.

The test should pin down both paths against Robolectric's shadow of the InputMethodManager. First I show the keyboard for search.searchEdit, type "love", and assert it is no longer visible. Then I show it again and dispatch an ACTION_DOWN to the viewPager, and assert it is hidden again. This needs imports for Context, MotionEvent, InputMethodManager, shadowOf and assertFalse.